The validity popup's callback for the token check is declared against an interface named like a route cache, with message and completion methods that don't say which outcome happened. It should answer clearly as success or error, and still deliver both on the main thread.

Right now ValidityCallback implements RouteCache. onMessage hands the message to handleResult and onComplete triggers submit, each hopped to the main thread through DelayedTaskRunner.runOnMain. The names hide that these are the error and success outcomes of the token check. Other code is already moving its main-thread and delayed work to a shared thread helper; DateUtils, for example, now schedules its report through it. I'll implement a dedicated success/error callback interface and route both outcomes through ThreadUtils.runOnMain. I'm not folding this into ResultCallback, because that class's success method carries a response string, and this check only needs a bare success plus an error message.

ThreadUtils.runOnMain runs the task inline when it is already on the main looper and posts it otherwise. DelayedTaskRunner probably posted every time, so ordering on the main thread may shift slightly. Whoever currently calls onMessage or onComplete on this object must switch to onError and onSuccess. RouteCache and DelayedTaskRunner may then have no users left, which still needs a look. A test should check three things: onError from a background thread reaches handleResult with the same message on the main thread, onSuccess leads to submit, and neither runs the other path.